The market search screen handles search queries inconsistently. A new query of only one character, or one that is blank after trimming, does not reset to the first page. Its results are requested from whatever page the user had scrolled to. The screen also keeps listening for query events after it is torn down, and each setup adds another listener. The same event can then trigger duplicate requests, or update a screen that is gone. Every new query should start from page 1, and exactly one listener should be active while the screen is alive.

Right now the fragment subscribes to `App.getRxBus().toObservable()` during setup and throws away the returned subscription. Nothing ever unsubscribes, and `releaseResources()` only calls `presenter.onFinish()`. So every time setup runs again, another subscriber stacks up. Each `StringHolder` event then fires `loadMarkets()` once per live subscription, including old ones that still hold a reference to a fragment that has been released. Separately, the handler sets `currentPage` to 1 only when the value is non-empty and its trimmed length is at least 2. Otherwise it keeps `currentPage`. A single-character query such as "a" still calls `loadMarkets()` because it is non-empty, but against a stale page number. That is where the odd results come from.

I'll keep the subscription in a `Disposable` field. Before subscribing I dispose any existing one, so a repeated setup replaces the listener instead of adding a second. I also dispose it in `releaseResources()` before `presenter.onFinish()`. I could use a `CompositeDisposable` instead, but there is only one bus subscription here, so a single field with null checks is enough. For paging, I set `currentPage = 1` on every `StringHolder` event. An empty query doesn't call `loadMarkets()` anyway, so resetting the page there does no harm. I'll update the comment to match.

Tests should cover three things. After scrolling to a later page, a one-character query should request page 1. After the fragment is released, posting a `StringHolder` should trigger no load. Running setup twice and then posting one event should produce exactly one load.